When a user applies a shared Punch watermark from a share code, the remark switch is not restored as the sharer set it. For example, a share with the remark on and the coordinates off comes out with the remark state lost and only the coordinate switch honoured. Applying a shared Punch watermark should restore both the remark and the coordinate switch exactly as they were shared, so the recipient sees the same watermark the sharer configured.

In WMShareUtil, the Punch branch of applying a shared bean sets the title and remark content in SharedPreferences. It then calls WaterMarkWorkView0.setLongLatSelect twice: first with bean.isRemark, then with bean.isCoordinate. The second call overwrites the first, so isRemark is never applied to anything. The remark switch keeps whatever state it had locally, and the coordinate switch ends up correct only by accident of ordering. The first call is plainly meant to be setRemarkSelect. The fix is a one-word correction of that call, with no reordering and no change to how the coordinate value is handled.

The mismatched case is what shows the bug: isRemark of 1 with isCoordinate of 0. If both values are equal, the duplicate call hides the mistake. I need to check that WaterMarkWorkView0 exposes setRemarkSelect and a matching isRemarkSelected read-back. It probably stores these in static or preference state, since the setters are called statically.

For the test, I follow the existing clipboard-driven share test in WatermarkJobsTest. I seed a share row with watermarkCode Punch and content with isRemark 1, isCoordinate 0 and a remarkContent. I put the shareWaterMark JSON with the code on the clipboard and cycle onPause/onResume on MainActivity. Then I wait until mWaterMarkTag becomes Punch, and assert that isRemarkSelected is true and isLongLatSelected is false. Checking both switches pins the bug: it fails under the current code and guards against the remark value leaking into the coordinate switch again.